Uploading a file through the customer-service (KeFu) screen fails when the file name contains non-ASCII characters, such as Chinese. The upload should succeed, and the original file name should still be sent, so users can share files whatever their names.

The presenter builds a MultipartBody with a "data" form field and a file part. The file part carries a hand-written Content-Disposition header whose filename comes straight from file.getName(). It builds that header with Headers.of. OkHttp's Headers.of checks that every value is printable ASCII and throws IllegalArgumentException otherwise. So any file name with Chinese or other non-ASCII characters crashes the request before it is sent.

I could percent-encode or transliterate the name, but that changes what the server receives, and it probably expects the raw name. Headers.Builder has addUnsafeNonAscii, which skips the value check and keeps the name as it is. I'll build the header that way and leave the name, the "file" field and the body alone. One thing still needs a look: the server must decode the UTF-8 bytes correctly. A test should upload a file with a non-ASCII name and check that no exception is thrown and the name reaches the server intact. It should also confirm ASCII names still upload as before.